VerifyRecoveryEmailDialogFragment, like several other fragments, uses Kotlin runtime types such as SourceDebugExtension, Lazy, LazyKt, LazyThreadSafetyMode, Function0, Function1, Unit and DefaultConstructorMarker without importing them. The file does not compile. These types should come from the real kotlin packages so the module builds and the lazy view-model code resolves.

The class is annotated with @SourceDebugExtension, and its body probably builds its Koin view model through a lazy delegate, as the SMAP entry for FragmentVM.kt suggests. That delegate uses Lazy, LazyKt.lazy with LazyThreadSafetyMode, Function0/Function1 lambdas, Unit and DefaultConstructorMarker. None of these are imported, so they cannot resolve. In another fragment the same names point at an unclear "unnamed" package. The fix there is to repoint them to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

Here there is nothing to repoint, so I add the eight imports from their proper packages. I don't add stubs of my own. Other fragments get the same treatment, each trimmed to what it uses; for example, the password security fragment also needs Lambda. Some of these imports may go unused in this file, which is harmless. I should still check whether Intrinsics is needed here too. The test that matters is that this file and the sibling fragments compile, and that the view model is still created lazily.